In the list_app row click handler, the parsed row tag is held in a variable called `view_temp`. The name says nothing about what it holds, which makes the code that reads "code" and "link_url" from it harder to follow. It should get a name that says it is the row's link JSON, with no change in behaviour.

The handler takes the tag stored under index 8, the id offset of linkText, parses it with json(ulag(view, 8)) and keeps the result in `view_temp`. It logs that object with syso and reads "code" and "link_url" from it. An "ok" code opens the link page, and anything else opens the app detail page using the tag under index 5. `view_temp` is a leftover generic name. It hides the fact that this is the JSON object the whole branch depends on.

I am renaming it to `linkJson`, because it is a JSONObject that comes from the linkText tag. I am only renaming, not restructuring, because the logic is already correct. A matching rename is happening in list_down's onActionClick, where `view_temp` becomes `filePath`, so both handlers read the same way. The variable is local, so only the syso call and the two json(..., "get", ...) lookups need updating. A test should check that "ok" still routes to link_url and that any other code, including a missing one, still opens the app detail page.